The IP address tool screen no longer builds against the rest of the app. Shared pieces it depends on have moved or been renamed: the mutable state type, the fill layout element, the parsed address value, and the helper that labels an address's range. This screen still refers to the old names. The screen should compile again and behave exactly as before: the input field is flagged when the text does not parse, IPv4 and IPv6 addresses show the same rows, and the address type and embedded-IPv4 rows stay correct.

This class renders the IP tool. It takes an input state, a parsed address and a prefix state. It passes `ipAddress == null` to the text field as its error flag. When the parse succeeds, it branches on whether the address is IPv6. For IPv4 it builds rows for dotted, decimal, hex, octal, binary, mapped, 6to4, reverse DNS, class and address type. For IPv6 it computes a type label and derives an embedded IPv4 row from it. All of this is typed against `IpAddress`, reads `isV6`, calls `IpAddressUtils.labelOf`, and imports `F.MutableState` and the androidx `FillElement`. Those names have moved elsewhere in the project, which is why the file breaks.

I'll keep this to a pure retargeting. The imports become `runtime.MutableState` and `layout.FillElement`. The constructor parameter and the cast on `data` become `BigIntValue`. The IPv6 flag is read from `unsigned`. Both label calls go to `IpAddressUtils.describeRange`. I could add a local adapter or keep an alias so the old names still resolve. But other screens are switching to the same new names, and a shim here would leave two vocabularies for the same thing. Renaming the call sites is simpler, and I'm not changing any logic.

There are two things I still need to check. First, `unsigned` is an unclear name for "is IPv6". I need to confirm in the value type that it is set exactly when the address is v6. If it isn't, the screen would send v6 values down the IPv4 branch and truncate them to a long. Second, the IPv6 branch switches on the exact label strings to decide the embedded IPv4 row. The nearby comment warns that a label renamed on either side makes that row silently disappear. So `describeRange` must return the same strings `labelOf` did. That comment also still names `labelOf`, so it should be updated to name `describeRange`. `reverseDnsName` now receives the new type too, and its signature needs a look.

Tests should pin down the following. Unparseable text sets the error flag. A plain IPv4 address produces all ten rows, with the expected class and address-type label. An IPv6 address takes the v6 branch. The IPv4-mapped and 6to4 style v6 addresses still produce the embedded IPv4 row.